The view binding class for the VIP redemption item looks up every child view through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`. The same wrong reference appears in several other binding classes, including the member-center discount item, the coupon list activity and the home search bar. These references have to resolve for the bindings to compile and bind their layouts. Each binding should look up exactly the same children, in the same order, with the same types and the same missing-view handling, only through the standard ID class.

Right now `ItemVipRedemptionBinding.bind` runs a labeled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into the declared type, and breaks out on the first null. The children cover the ConstraintLayout `Group`, the `RoundButton` timer fields, the `RecyclerView`, the `RCImageView` and the rest, so `id` names the view that is missing. The lookup logic is fine. The problem is the class being referenced. View IDs declared in layouts are generated as fields of `R.id`, so `R.ViewIds` is probably not something the resource generator produces. The bindings then either fail to compile or rely on a nonstandard holder that still needs a look.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the edit small, but it adds indirection that has to be kept in sync and hides the standard structure that tooling expects. A direct rename is clearer. The field names have to stay character for character, including the inconsistent camelCase ones like `tvHours`, `tvMinute` and `tvSecond` next to snake_case ones like `tv_timte_tip`. They must match the layout XML exactly, misspelling included. Fixing "timte" here would break the lookup unless the layout changes too.

The same substitution is needed in every binding that uses `R.ViewIds`. In the files visible here that means `ItemMemberCenterDiscountBinding`, `ActivityMyCouponListBinding` with its nested-if style, and `LayoutHomeSearchBarBinding`. Other bindings probably need it as well, and a project-wide search for `R.ViewIds` should turn up any stragglers. The lookup order, the declared types and the failure path stay the same in each.

A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also bind a root missing one child, say `tv_timte_tip`, and check that the failure names that ID's resource entry. Success at compile time is itself the first check.